The response type passed to every request callback is named `Response2`, which says nothing about what it holds. It should carry a descriptive name for a server response, used consistently by all callers, so handlers read clearly and new code picks the right type.

Today `RequestCallback.onResponse2` takes an `app.task.Response2`, and every implementer imports that type: this profile activity, the challenge, tag, hall-of-fame and artwork-detail activities, several fragments and follow and collection callbacks. The name is unclear. The type is the parsed reply from the server, so I'm renaming it to `ServerResponse`. I'm keeping the method name `onResponse2` for now so the rename stays mechanical and touches only the type. Behaviour should not change. In this file `onResponse2` still calls super and `checkResponse` with the same arguments.

The rename has to happen in one step across the interface and every implementer, Java and Kotlin alike. Any file left importing the old name will fail to compile. That includes `checkResponse` and the base class, which probably take the type as well and still need a look. No new test is needed. A full build, plus the existing response-handling tests, should confirm nothing shifted.